The base class that every tree node derives from is still called SampleNamer. That name is misleading. The class is the common parent of voices, presets, effects, collections, sequencer parts and library records, not just something that names samples. Rename it across the codebase so its name describes its role. Behaviour must not change: the editor's table tree has to browse, expand and index nodes exactly as it does today.

The table tree model treats every node as this base class. getChild and getChildCount cast the parent to it and delegate. getIndexOfChild returns -1 if either argument is null; otherwise it casts the child and returns its own getIndex, and only uses the parent for that null check. isLeaf returns false when a node is a container or reports itself as not a leaf. Nothing here is about samples, so the old type name only misleads readers. I'm doing a straight rename rather than adding an interface or alias. Presets, voice parts, effects, library records, edit commands and the sequencer collections all extend the class or take it as a constructor parameter. A shim would leave two names for one concept.

In this model, only the import, the casts and the comment text change. The ClassCastException for foreign nodes and the null handling stay as they are. Every subclass, constructor signature, field and array such as the items in the card sample add edit has to follow. After that, any reflective or string reference to the old name still needs a grep. A test should build a small tree with a collection and leaves and check that child counts, indexes and leaf status come out the same after the rename.